Several test helpers each carry their own loop that idles the main looper until a condition holds or a timeout passes. The copies differ in ordering, sleep interval and failure message. Tests need one consistent way to wait for background work to reach the main looper, so timeouts behave the same everywhere.

Right now MainTests.waitFor idles the Robolectric main looper with shadowOf, checks the condition, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms between rounds. The helpers in Steps, ChatSupport, SupportFragmentTest and PoolStatsActivityTest do roughly the same thing with other variations. Some sleep before idling. SupportFragmentTest and PoolStatsActivityTest count iterations instead of checking the clock. Steps calls fail with its own message. I want one public helper in com.valvomex.app that takes a timeout in milliseconds and a Callable<Boolean>, and I'll base it on the MainTests loop: idle, check, assert, sleep.

Each caller keeps its own timeout: 10 s in MainTests, 15 s in Steps, 30 s in ChatSupport, and 10 s in the two tests that used to count iterations. Callers that take a BooleanSupplier pass done::getAsBoolean. Because Callable.call throws Exception, their waitFor, and methods such as signIn and openChat, now declare throws Exception. After that, any unused imports of Looper, assertTrue and fail should go. With the shared helper the looper is idled before the first check, so a condition that is already true still returns right away.